Several view binding classes in the square module do not compile. They import the generated resource id and layout holders as `cn.syvefen.android.square.R$id` and `R$layout`, and they refer to them by those names. Source code cannot reach those names, so these bindings fail to build and the screens that inflate them are blocked. Examples are the friendly comment agreement dialog and the home page date picker. The bindings should refer to the module's layout and view IDs in the normal way, so they compile. Inflating and binding should behave as they do now.

In this binding, `inflate` expands `c_sq_layout_friendly_comment_agreement` detached, adds it to the parent when `attachToParent` is set, and hands it to `bind`. `bind` looks up nine children in a fixed order: `et_input`, `iv_close`, `layout_input`, `layout_title`, `tv_agreement`, `tv_confirm`, `tv_content`, `tv_one_key_input` and `tv_title`. Before each lookup it overwrites `id`, so on failure `id` names the first missing view. All of this logic is fine. The problem is only how the resource constants are named: every reference goes through `R$id` and `R$layout`, and those are imported as if they were top-level classes.

`R.id` and `R.layout` are nested classes of the generated `R`. In source they are written with a dot. The dollar form is how those nested classes are named on the JVM, and javac cannot resolve it in an import, so the file does not compile. The same pattern appears in the other bindings in this module: the pick-date layout, the post image header, the text vote item and the tag recommend creator. I fix them together.

I drop the two imports and write `R.id.x` and `R.layout.x`, leaving `R` unqualified. I could instead import `cn.syvefen.android.square.R` and use the same short form. That would also work, and it would be needed if a binding lives outside that package. I still need to check each binding's package declaration, and add the `R` import wherever a binding is not in `cn.syvefen.android.square`. Each ID name stays exactly as it is, so the lookup order and the reported missing ID do not change. The other imports, such as `DateWheelLayout`, `RingAvatarView` and `EmojiTextView`, are untouched.

First, the module has to build. Beyond that, a test should inflate each affected layout and check that every field is populated and that `getRoot()` returns the inflated root. It should also bind a view with one child removed and check that the exception names that child's ID and not a later one. Removing the imports leaves a stray blank line, which is only cosmetic.